The MVP screens, such as the demo screen and the comment-send screen, have no shared place to get their presenters from, so each one would wire its presenter by hand. We want the application to own one app-wide dependency source that every screen can reach at startup to get its presenter injected.

Today WApplication's onCreate stores the context in cContext, registers UIManager for activity lifecycle callbacks, initialises and loads SkinManager, and sets up paths through Constant.initPaths. Nothing in it builds or holds a dependency graph. The new AppComponent, with its PresenterModule and inject methods for DemoActivity and CommentSendActivityActivity, needs one owner that lives as long as the process. The Application is the natural home. I create the component with DaggerAppComponent.create() right after cContext is set and before any activity can start. I keep it in a private static field and expose it through a static getAppComponent(), which matches the static style of cContext and cMediaObjCache. That lets the Kotlin BaseMvpActivity read it without casting its application context.

The main edge case is ordering. Screens call inject before super.onCreate, so the component has to exist before any activity's onCreate runs. Application.onCreate runs before that, but code that runs outside activities, such as early content providers, could still see null. That is worth checking. Apart from this, the generated DaggerAppComponent depends on the Dagger annotation processor being configured in the build, which I still need to confirm. A test should check that getAppComponent() returns a non-null component after onCreate, and that DemoActivity ends up with a non-null injected presenter.